The presenter hook that screens call when they set up or resume is named `onNavigateBack`, but on the water, gas and electricity bill screens it loads the bill-id guide. The name misleads anyone reading these presenters. Rename it across presenters, views and callers so it says that it loads the screen's content.

On the water bill presenter, `onNavigateBack` runs `loadGuide { view?.setMarkups(it) }`, and the interface's doc comment repeats that name. Callers such as fragments' `initView` or `onResume` call it at setup or resume time, not only when the user returns from another screen. So the name describes the wrong event. The cause is only the naming, and `loadContent` fits what the method does. Other ways to handle it, like keeping the old name as an alias or renaming only the bill presenters, would leave two names for one hook. Since the base presenter overrides it from a supertype, a partial rename would not compile.

The rename has to reach `BasePresenter`'s default no-op, the empty overrides in the login, OTP and verify presenters, `RegisterPresenterImpl`, and every activity or fragment that calls it. `FlightResultView` is different: it has its own view method of the same name, and it probably gets renamed too, though its comment says it moves on after a flight is picked, so that needs a look. A test should check that `loadContent` on the water presenter still pushes the guide to `setMarkups`.